The banner component's public methods have short, unclear names (M, c0, N, O, G, i0, o0, i). That makes every screen that uses a banner hard to read and easy to get wrong. The banner API is being renamed to descriptive names, and callers such as the selected-collection item binder must move to them or they will no longer compile. The screens should look and behave exactly as they do now.

The binder builds a banner of game collections. It hands the banner a SelectedCollectionAdapter. It then calls c0(8), N(false) and O(false), which by position and argument are probably indicator visibility, autoplay and looping. It registers a page-change callback through G that stores the selected position in currentPosition. In one layout branch it sets a page margin of dp_10 and a right-side reveal of dp_30 through i0 and o0, followed by H(). It finally feeds gameCollectionDetails in through i. None of these names says what the call does, so checking that the banner is configured correctly means looking up the library each time.

The banner API now has descriptive names, so I am mapping each call one-to-one: setAdapter, setIndicatorVisibility, setAutoPlay, setCanLoop, registerOnPageChangeCallback, setPageMargin, setRevealWidth and create. I keep every argument as it is. That includes the literal 8, which probably corresponds to View.GONE. I am not swapping it for the constant, because the goal here is renaming only and not touching behaviour. H() keeps its name since it has no replacement in this rename; what it does is still unclear and needs a look later. I also do not restructure the builder chain, so the order of configuration calls stays the same.

Other banner users have to move in step. OperationTutorialFragment's listener and its adapter and current-item calls change, and HelpInfoBean implements the renamed banner info interface. Any remaining call sites still need a search. A test or manual check should confirm that the collection banner still hides its indicator, neither autoplays nor loops, and updates currentPosition on page selection. It should also confirm that the branch with margin and reveal still lays out with dp_10 spacing and a dp_30 right-side reveal.